In EventManager, several names no longer say what they do, and that makes the event code hard to follow. The fields behind the on-screen number display use "image" names, though they hold a system-variable index and a draw position, not an image. The helper that runs when no events are active, and that queues type-2 events, has a name that suggests it runs blocking events. Each should read as its real role. Behaviour must stay exactly as it is.

Command 509 in the event interpreter sets `showingNumber`. It reads a byte into `imageIndex` and two shorts into `imageX` and `imageY`. The draw path then calls `Screen.drawNumber` with `systemIntValues[imageIndex]` at `imageX`, `imageY`. So `imageIndex` is not an image index. It picks which system variable is shown, and its own comment says it must stay below 200. The name sits next to the real `numberImage` field and invites confusion. I am renaming the three fields to `numberVariable`, `numberX` and `numberY`, which fit `showingNumber` and `numberImage`.

The method `runBlockingEvents` is called from the update loop when `activeCount < 1`. Its own comment says it registers type-2 events. After it returns, the caller checks `activeEvents.size()` to decide whether to fall through to the scene handler. So it queues events rather than running them, and nothing in it is about blocking. I am renaming it to `registerLoopingEvents` so it matches what it does.

All of these are private, so only references in this class need changing. I still need to search the project for any reflective or string use, though it is probably not there. I am keeping the short types, the `(short)` cast of the byte and the comments' meaning, updating only the identifier in the comment. I am not adding a bound check on the index; that would change behaviour and does not belong in a rename. A test should confirm that command 509 still draws the chosen variable at the given coordinates. It should also confirm that an empty active set still queues the same type-2 events before falling back to the scene handler.